Two settings in ZegoKeeper are dropped. custumConfigZegoSettingWithBlock ignores the caller's autoReset argument, so releasing the SDK always clears the custom setting block, even when the caller asked to keep it. setZegoTestEnv never records the requested test-environment value, so anything that reads it back later gets stale data. Both caller choices should be kept and honoured.

Right now custumConfigZegoSettingWithBlock stores the block but sets globalCustomZegoSettingBlockAutoReset to true no matter what autoReset says. The method's own comment even describes this "always true" behaviour. So releaseZegoSDK always clears the block, and a caller that passes false loses its custom configuration. The fix is to store autoReset itself and rewrite the comment: the block is cleared only when the flag is true. I should check that releaseZegoSDK actually branches on the flag. Callers that pass true keep today's behaviour.

setZegoTestEnv ignores its isTest argument. It passes BaseLiveImpl.queryZegoForceTestEnvFlag() to the wrapper, and that call probably reads zegoEnv, which nothing ever updates here. I want to assign zegoEnv = isTest before calling setTestEnv, so the wrapper and getZegoAppInfo both see the new value. The alternative is to pass isTest to the wrapper directly. I'm not choosing that because it would skip any forced-test override in queryZegoForceTestEnvFlag. That dependency still needs a look. Tests should cover three things: autoReset=false keeps the block after release, true clears it, and setZegoTestEnv(true) makes getZegoAppInfo return the test environment.